Some barcode inputs still misbehave. In GS1-128 (ean128) text, an application identifier missing from the known table, or a variable token with no identifier before it, should leave the text exactly as written, with no partial formatting and with page-number tokens like @{nPag} left unexpanded. A PDF417 asked for at a width narrower than one column should still produce an image, using a single column, rather than failing.

The existing checks in FuncionesBarCodeTest already cover identifier 02, which takes 14 digits: when a name doesn't fit there, the text stays as written, and code128 simply substitutes the values. Two ean128 cases have no coverage. The first is a prefix such as "123" that is not in the identifier table. The second is a token like ${numero} preceded only by "10" with a page token @{nPag} after it, which goes through the overload that takes the header list, page numbers and a separator. My reading is that when the formatter cannot map a token to an identifier, it should give up on the whole text and return the original, and it should not resolve the page numbers either. That matches the "left as written" rule that already holds for values that don't fit. The alternative, formatting what it can and passing the rest through, would produce a half-encoded GS1 string that is worse than the raw text. I still need to check the production path to confirm that both cases really reach the fall-back branch.

For PDF417, a very small requested width probably works out to zero data columns, and the encoder rejects that. The fix I have in mind is to clamp the column count to at least one. Shrinking the module size instead would change the output for every existing caller. The test calls GeneradorBarCode.generarBarCode with a tiny size and only asserts that a non-empty PNG is written. Checking the exact dimensions would make the test fragile.